Several UI classes, including GoodsTipBottomDialog and DisclaimerBottomDialog, convert dp to pixels through an unclearly named helper, `b_2.a`, in the refresh library's `e` package. It is hard to read and fragile. The wanted outcome is that these classes use the library's public, clearly named density utility, with layout sizes unchanged.

The bottom dialog builds its finish button in code. It sizes the button as MATCH_PARENT wide and 49 dp tall, with a 30 dp top margin, and it converts both values through `b_2.a`. That name tells a reader nothing, and it sits in a package called `e`, which probably is not a stable API. The smartrefresh layout library also offers `DensityUtil.dp2px` in its `util` package. Switching to it makes the intent plain and ties the code to a public class. It should give the same result, but I still need to check that both take a float dp value and return an int pixel count.

The same helper is used in the other bottom dialog, ReplyListView, MainFragment, the account and compare activities, and the edit screens. I am replacing every use at once and swapping the import line where it exists. After that the old class can go. A search should confirm no callers remain, and a build should compile cleanly. A test would pin the button height and margin to the same pixel values on a fixed-density device.